The sync action classes, starting with ProfileSync, name their networking and JSON types through short, unclear identifiers such as com.a.a.p, com.a.a.a.r and com.google.a.r, and call single-letter methods on them. This is hard to read and maintain, and the code probably does not build against the published Volley and Gson libraries. ProfileSync should use those libraries' public class and method names and keep its current behaviour: same endpoint, same request and future handling, same JSON output.

Right now ProfileSync's createRequest takes a com.a.a.x listener and a com.a.a.w error callback and returns a com.a.a.p. prepare gets a future from com.a.a.a.r.a(), passes that same object as both callbacks to createRequest, and returns the request and the future as a Pair. toJson builds a com.google.a.r, calls a() on it to get a com.google.a.k, then calls a(this, ProfileSync.class). Each of these maps to a known public type: Volley's Request, Response.Listener, Response.ErrorListener and toolbox.RequestFuture with newFuture(), and Gson's GsonBuilder with create() and toJson. I'll rename each one to that public form and change nothing else.

These are overrides, so their signatures have to match the base class. SyncAction needs the same renaming (its fromJson already needs gson.fromJson), and so do the other subclasses, including ContactsSync, ImageUpload and RequestsSync. Any other subclass or caller that uses the Pair from prepare probably needs a look too. I could add imports and use short names, but these files already write types fully qualified, so I'll keep that style and only change the names. The types stay raw, as they are now. RequestFuture still works as both the success listener and the error listener, which is why it can be passed twice. toJson must still pass ProfileSync.class so the subclass fields are serialized.

A test should round-trip ProfileSync through toJson and SyncAction.fromJson and check that the result is still a ProfileSync. It should also check that prepare returns a request together with the future that receives its response. Last, it should check that applyResult still expects a single JSON object from that future.